The account maintenance screen still uses the base activity's old content-inflation helper and imports the back-button listener from its old package. Both have since been renamed or moved, so this screen no longer builds. It should compile again and look and behave exactly as it does now.

Right now `Maintain_Activity.onCreate` calls `inflateContent(R.layout.activity_myaccount_maintain)` and imports `BackClickListener` from the `listener` package. The base activity's helper is now `setContentLayout`. Its inflated root field is now `contentView` instead of `inflatedView`, which is how the other screens (`MBuyWebView_Activity`, `OneIDLoginActivity`) are being updated. The listener now lives in `shared`. I could keep an `inflateContent` alias in the base class and leave this file alone. I'd rather have one name everywhere than carry two entry points for the same thing.

The new `BackClickListener` only calls `activity.finish()`. It accepts `(Activity)` and also `(Activity, int)`, but it ignores the int. So whichever constructor this screen uses still compiles, but I need to confirm the old listener did nothing with that id either. I also still need to check whether this file reads `inflatedView` anywhere, because that would need renaming too. A test should confirm the maintenance layout still appears under the top menu and that back still closes the screen.